The meta_app insertion adapter is built on an internal base class, x0.g_2, with single-letter methods: d binds, b returns the SQL, and the statement type f_2 has Y, A and a. Nobody can tell what these do without tracing them, and a constructor flag of 1 or 0 picks the behaviour. We want this adapter, and the other meta_app and meta_my_game adapters, to use Room's standard insertion and update/delete adapter API with its normal method names. The SQL and the value bound at each column index must stay exactly as they are, so stored data does not change.

Right now MetaAppInsertionAdapter extends x0.g_2 and passes 1 as the second constructor argument. The update and delete adapters extend the same class and pass 0. I read that number as a discriminator that decides whether the shared base runs an insert or an update/delete, but that still needs confirming. The adapter overrides d to cast the value to MetaAppInfoEntity and bind ten parameters on an f_2. It uses Y for longs, A for nulls and a for strings. It overrides b to return the INSERT OR ABORT statement for meta_app. None of these names say what they do, and the adapters are tied to a base type nobody else can read.

Room already provides this split. EntityInsertionAdapter covers inserts, EntityDeletionOrUpdateAdapter covers deletes and updates, and SupportSQLiteStatement offers bindLong, bindNull and bindString. So the plan is to extend EntityInsertionAdapter<Object> and drop the integer argument, because the base type now carries that meaning. Then rename d to bind and b to createQuery, and map the three binding calls to their named equivalents. I'm keeping the generic as Object with the cast inside bind so that the callers' types don't have to change in this same pass. Tightening it to MetaAppInfoEntity is a possible follow-up. I'm not adding a shared helper to this class. The per-field null checks stay inline, and the index order stays exactly as it is today. Both adapters depend on the column list in the query matching the bind order.

The edge cases are the same as before. Nullable strings at indices 2, 3, 4, 6, 7, 8 and 10 must bind as NULL, not as empty strings. id, fileSize and gameFlag always bind as longs at indices 1, 5 and 9. The OR ABORT behaviour on a duplicate id is unchanged because the SQL text is unchanged. The update adapter still has to bind the id twice, at index 1 and again at index 11 for the WHERE clause. The delete adapter binds only index 1.

Beyond the meta_app adapters, the meta_my_game statements need Room-based adapters too. Whatever DAO implementation builds these adapters probably calls methods on x0.g_2 to run inserts and updates. Those calls need a look so they move to Room's insert and handle methods. I should also confirm that AppDatabase satisfies the RoomDatabase constructor Room's adapters expect. A test should insert a MetaAppInfoEntity with every nullable string set to null and read the row back to check each column, including NULLs. It should also insert one with all fields set and check they land in the right columns. A duplicate-id insert should fail, and an update should leave the id unchanged.